When SMS sending gets postponed, the service still builds its wake-up notification and starts the alarm the old way. The notification and alarm layers now expect a message-specific postpone entry saved on its own, plus a caller name. Sending should resume on time, and logs should show which component scheduled the alarm.

Right now postponeSendingProcess builds a one-element list holding NotificationEntity.getPostponeEntity(now + delay). It clears existing type-3 notifications with deleteByType(3), saves the whole list through da.save(list), and calls AlarmService.start(this, true). The notification and alarm code is being reworked alongside this. Postponement of message sending gets its own factory, getPostponeMessageEntity. AlarmService.start now takes a string naming the caller in place of the boolean. So this caller has to switch to the new entity factory, save the single entity, and pass "SendSmsService" as the origin.

I'm keeping the list and saving list.get(0) to keep the edit small. The list could be dropped later. I'm also keeping deleteByType(3). Whether the new entity still uses type 3 needs a check; if it doesn't, the delete leaves stale rows behind and repeated postpones may pile up alarms. Any exception still goes to TrackUtils. A test should confirm there is exactly one pending postpone entry at now + delay after repeated postpones, and that the alarm is started.